The events job tests have nothing for J14. If I am taken off an event, its stored data is removed the next time the app starts. If I am then added back to it, the event should open again with its components, such as Announcements, and the suite never checks this. A regression here would leave a returning attendee with an empty landing. There is also a problem in the later landing test: it opens Maya Chen's connection detail twice in a row before tapping Send Message. That check should open her detail once, confirm her name is visible, and only then start the message.

EventsJobsTest covers J9–J19 from a signed-in start, and J14 has no test. The scenario is a restart cycle. I am removed from the attendee list, the app is started again so that it drops the event's stored data, I am put back, and the app starts once more. The landing should then be rebuilt from the server, not from stale or missing local state.

I can drive the backend side directly. I take my own attendee row from LiveProbe.rows("attendee"), remove that exact JsonObject, and add it back later. That avoids building a second copy that might differ from the row the app expects. The restart needs a small helper. It destroys the current screen through Instrumentation.callActivityOnDestroy, starts the app again, and waits for the events home page. Without a check, nothing shows that the purge happened, so the helper waits until Realm holds no Component rows for event 1. The same wait after the second start probably does no harm, because the data is only fetched again when the event is reopened. After that I reopen the landing and assert that "Announcements" is shown, and the visible texts go into the failure message.

One edge case is the wait timing out because the purge runs asynchronously. 8_000 ms is the budget the rest of this file uses, so I keep it. Another is the order of screens: I remove index 0 on the assumption that the oldest screen is the current home, and that is worth checking against how screens is kept.

In the later landing test, the opens(…, "Maya", …) call and then tapFound(…, "Maya", …) both open her connection detail, so the detail gets pushed twice. I am dropping the opens call. After tapFound, I take the ConnectionDetailToolbarFragment view, assert that it shows "Maya Chen" and that it isShown, and press text_send_message on that same view. The rest is unchanged: the wait for MessageListToolbarFragment and the back-stack pop. Other job tests are being reshuffled separately. The Segment check moves out of AgendaJobsTest and into PeopleJobsTest, and this file only needs the LiveProbe import.